Several login journey tests each carry their own copy of a loop that idles the main looper and polls for the next started activity. The copies have drifted from the shared login helper, which polls with a different sleep. Waiting for the next started activity should live in one place, so that every test waits the same way.

Right now FailedPasswordJourneyTest runs up to 600 iterations after tapping log in. Each one idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 50 ms. The same loop sits in QuickLoginPinTest, PhonePasscodeJourneyTest, SetUpPasskeyJourneyTest, TwoFactorLoginTest and ConfirmContactInformationJourneyTest. LoginFromStart.logIn has its own variant that sleeps 100 ms between polls. The cause is copy-paste, and a change to polling behaviour would have to be made in every copy.

I'll move the loop into LoginFromStart as a public static method. It takes the activity and a Duration budget, polls every 50 ms, and returns null when time runs out. logIn calls it with one minute, which is the same as its old 600 × 100 ms. Each journey test passes 30 seconds, which matches its old 600 × 50 ms. Taking a Duration rather than an iteration count makes each call state the wait in real time instead of a count that hides its sleep. The bound compares elapsed sleep against within.toMillis(), and it does not count the time spent idling, the same as the old loops. Each test needs a java.time.Duration import. The existing assertNotNull with the last-dialog message and the class-name check stay as they are, and they confirm the refactor keeps each test's outcome.